When a news row in the home feed is opened, the view is counted and the row turns grey. The row's page-view count, though, does not reliably show the count the server now holds: the increment is missing or applied twice. Each opening should show its view exactly once.

Today the J19 test opens a news row and checks two things: that the detail screen receives the row's _ID, and that the title turns to color_999. It never reads the row's tv_page_view text. That means a fault in how the counter is updated would pass unnoticed. For example, the row could bump its own number locally and also take the server's incremented value, so the view is counted twice. Or it could not update at all. The view should be counted once, and the displayed number should match the server.

I'll add an assertion to the news-row half of the test. After the detail opens and the title has turned grey, row 0's tv_page_view text should equal server.news(1).get("views") as a string. Comparing against the server's count, not a hard-coded number, ties the check to "counted once" without depending on the seed data. The activity row still relies on its existing idle wait. The test comment should also say "shown once". If the assertion fails, the row-update code in the feed adapter needs a look.